The chat editor screen runs its swipe-to-delete, long-press drag and drop-indicator behaviour through a separate set of chat swipe classes. The editor already has its own interaction, drag-and-drop and drop-guideline helpers. Those helpers are still written against an older message view holder, so the chat editor cannot use them. I want the chat editor to use the editor's own helpers with the chat message view holder. Swipe, delete, drag reordering, the bird-view transition and the drop indicator should keep behaving as they do now, so there is only one implementation to maintain.

Right now the activity builds a DragController from the container MotionLayout, the message list and the view model. It wraps that in a SwipeCallback and adds a DropIndicatorDecoration to the list. The touch listener asks dndHelper.isActive() before intercepting ACTION_MOVE. It calls onTouchMove on moves, and endDrag on up, cancel and outside. The delete path calls resetWrapperAlpha, and updateDragState calls resetAndRealign on the tagged row. The editor's own SEChatEditorInteraction, SEChatEditorDnDHelper and SEChatBubbleDropGuidelineDecoration do the same jobs. However, they cast to MessageViewHolder and read deleteBtn, messageWrapper and getMessageWrapper(). The chat list binds ChatMessageViewHolder, so every cast in those helpers would fail and they would do nothing.

The first step is to move the helpers onto ChatMessageViewHolder. The delete button becomes actionButton and the wrapper view becomes container. This applies in the clamp, swipe-fraction and getView code of the interaction class, and in the long-press, drop-target, ghost and DraggingInfo code of the DnD helper. The activity also needs two members that are private today. clearClamp has to become public so updateDragState can realign the tagged row. isDragging has to be readable from outside, with a private setter so only the helper changes it.

Next comes swapping the calls in the activity. refreshDragImage becomes onBirdviewStarted, which the existing onTransitionCompleted branch for d_and_d_mode already suits. isActive() becomes the isDragging property. resetWrapperAlpha becomes clearAlphaEffects, resetAndRealign becomes clearClamp, and setPosition becomes assigning dropTargetPosition. For touches, the new helper takes the whole event through onTouch(rv, e). Both the move branch and the up/cancel/outside branch forward to it, and the helper decides what to do. The follow-up calls to updateDragState and saveFocusedMessage stay where they are.

The old controller held the MotionLayout directly. The new helper takes the activity plus two Animation.AnimationListener objects instead. I could pass the container into the helper, but then it would need to know the layout's state ids. A small birdViewListener(mode) in the activity keeps the layout states on the activity side. It calls binding.container.transitionToState(mode) in onAnimationEnd and logs in the other callbacks. The activity builds one listener for d_and_d_mode and one for default_mode, so the layout switches when the list's scale animation finishes. The interaction class only needs lifecycleScope.

There are a few edge cases to keep. clearClamp returns false when the holder is off screen or is not a ChatMessageViewHolder. In that case removeCurrentClamp keeps interactingPosition and skips the alpha reset, so the rename must not break that check. onBirdviewStarted only builds the ghost when draggingInfo exists, so nothing is drawn before a drag starts. A long press is still ignored while any visible bubble shows its action button. The drop decoration is still added only when the drawable is non-null, so a missing drawable leaves updateDropIndicator as a no-op. The template list fragment also needs a small accessor change, from getLayoutManager() to the layoutManager property, in the same build.

A test should check several things. A long press on a bubble starts a drag, and only then is ACTION_MOVE intercepted. After the scale animation ends, the container reaches d_and_d_mode, and the ghost comes from the bubble's container view. Releasing or cancelling ends the drag, returns to default_mode and resets translationX on the tagged row. Swiping shows actionButton once the fraction passes 0.2, and deleting a message clears the alpha effects. Hovering over another row moves the drop guideline to that position.